The phone-number login callback still depends on the old login presenter and session objects, while the rest of the login screen has moved to the newer view model and shared trace config. It also clears the wrong field when OTP login fails: it wipes the email form's password and notifies the password listener, leaving the mistyped OTP in place. The callback should work with the current login logic and clear only the OTP after a failed OTP login. The password the user typed on the email form should stay untouched.

LoginApiCallback handles both steps of phone login. Step 0 is the request that sends the OTP. On that step it stops the OTP trace for every HTTP status before it looks at the code. Any other step is the login with the OTP. On success it stores tokens, shows "Login successful" and moves the card to COMPLETE. On failure it clears the stored password and calls the optional listener with an empty string.

Today the callback reaches everything through LoginPresenter: activity, state, and an AppSession for getOtpTrace(). It moves the step with setInputMode. The newer callbacks, such as OtpSendCallback, take LoginViewModel2 and get traces from AppConfig2. I'll point this callback at LoginViewModel2 too. It will take its trace holder from the view model's analytics field, stop getTraceGenerateOtp(), and advance with handleStep(InputMode.COMPLETE). I'm routing through the view model's step handler rather than setting the mode on state directly, so any bookkeeping the view model does on a step change still runs. The AppSession import then goes away.

The failure branch writes state.password and invokes onPasswordChanged. The email form binds onPasswordChanged to its password field, so a bad OTP wipes that field instead of the OTP. I'll clear state.otp and call state.onOtpChanged instead. A null listener still means only the stored value is cleared. I still need to check that the OTP form actually sets onOtpChanged, or the field won't refresh.

A test should check three things. On step 0, the generate-OTP trace stops for both 200 and non-200 responses. On a failed OTP login, otp becomes "" and the listener receives "", while password keeps its value. On a successful login, the view model's step handler receives COMPLETE.